When several selected photos are uploaded together, the loading toast closes as soon as the last path in the selection finishes, even if earlier photos are still uploading. The toast should stay up until every photo in the batch is done. Also, when parsing the server's JSON response fails, the user currently sees nothing; a network-error message should appear.

In the Qiniu upload completion handler, when info.isOK() the key goes into qiqiuArray. With a non-empty mSelectPath, the toast is dismissed only if the finished path equals the last element of mSelectPath. Uploads complete asynchronously, so the last path can finish first and close the toast while others are still in flight. Some earlier paths may also already be uploaded. I want completion order not to matter. So I'll add a helper that returns true only when every path in mSelectPath other than the current one is already in mSet. That reuses mSet as the record of uploaded paths. I should check that mSet gets the path when an upload succeeds, and what happens on failure, because a failed path never lands in mSet and the toast would stay open. A test should complete uploads out of order and check that the toast closes only after the final one.

Separately, the JSONException catch around the earlier response handling only prints the stack trace. I'll also show ToastUtils.showDialogToast with R.string.net_error there so the failure is visible to the user.